When saving a new nickname fails, the loading spinner stays on screen even though the page remains open with the old nickname. It should go away so the user can retry. Also, reopening the place picker after scrolling it should start again on 北京, and confirming right away should save just "北京".

In UpdateNameActivity, the callback passed to UserUtil.modifyUserInfo only overrides onSuccess. When the server returns a non-zero code, nothing dismisses progressDialog. The later api.syncUser call has the same gap: neither its success nor its failure branch closes the dialog. Its success branch also leaves the screen open with a toast when the body is missing or the error code is not "0". So on every error path the spinner hangs over a screen that is still in use.

I can't rely on dismissing only when the activity finishes, because errors keep it open. So I dismiss wherever a request ends. For modifyUserInfo I use onResult when retCode != 0, though I still need to confirm that ApiCallback calls onResult for every reply. For syncUser I dismiss at the top of both success and failure. Each dismiss is guarded by a null check on progressDialog. The existing failure test should assert that ShadowAlertDialog's latest dialog is not showing.

For the place picker, the new test does two things. It scrolls the provinces WheelView, releases it and lets it settle. Then it reopens the picker and confirms without touching it, and expects "北京". I still need to check whether the picker keeps its last selection today.